When a server reply can't be read, the request managers send Crashlytics the request text with all its parameters plus the raw reply body. That puts user and payment data into crash reports. Reports should still identify the failing call and the kind of failure, without that payload.

Today, in DmrReportManager, the request builder stores apiName.toString() + params.toString() in lastRequest. When reading the reply throws, the catch block calls the listener with "ERROR" and records an Exception built from lastRequest plus the whole response string. Both pieces can carry whatever the user sent or received. The local Log.e calls are guarded by AppConfig.featureEnabled and I leave them as they are. Only the Crashlytics text changes: lastRequest keeps just apiName, and the record appends e.getClass().getName().

I use the class name rather than e.toString() or e.getMessage() because parser messages may quote parts of the input, which would bring the body back. The catch-all still handles every exception type the same way. The same pattern probably exists in the other request managers, and I'll check each one. A test should force a malformed reply and assert two things. The recorded message should equal the API name, a space and the exception class name, with no params or body text. The listener should still get "ERROR".